The topic list fetches from a hard-coded server address, so it cannot be pointed at a different server without editing the screen's code. After the user confirms clearing the topics, the emptied list is shown but never refilled from the server. It should be refilled immediately.

The topic request currently uses a fixed absolute URL, while the address probably needs to match the rest of the app's server configuration. I'll build it from a shared base URL through ServerConfig.getBaseUrl(), with the relative path "cipserv/elencoargomenticli.php" appended, instead of keeping a second literal host in this class. ServerConfig is probably added alongside this work. I still need to check that its base URL ends with a slash, or the path joins incorrectly.

In the clear-confirmation handler, when topicStore.clearTopics() succeeds, the code resets requestParams and runs LoadTopicsTask, but it never calls fetchTopics. The user is left with an empty list until the screen is created again. I'll call fetchTopics() right after LoadTopicsTask so the server topics are inserted into the store and the list is redrawn. The failure branch stays as it is: nothing reloads and the old list stays. A test should confirm that a successful clear triggers a fetch, that a failed clear does not, and that the request URL uses the configured base.